BaseWidget does not compile. It imports BaseView and ScreenContract from a package named `o`, which holds nothing usable, and its container view field carries a bare @BindView with no view id. Every seamless connectivity widget built on it breaks. It should compile against the app.core types and bind its container properly.

Right now BaseWidget pulls BaseView and ScreenContract from `o`, a package whose name is unclear. Neither type lives anywhere that can resolve. Meanwhile app.core now defines BaseContract, with BaseView nested in it, and a ScreenContract interface holding setContainerEnabled and setStatus. The fix is to point the imports at app.core.BaseContract.BaseView and app.core.ScreenContract. I considered copying the interfaces into a real `o` package, but that would split the contract types across two homes. Since BasePresenter, LifecycleEvent and ErrorContract already come from app.core, keeping everything there is the consistent choice.

The @BindView on mContainerView also needs an id, because ButterKnife cannot bind without one. I'll use R.id.container_view from app.core.R. That means every layout returned by getLayoutId() has to declare a view with that id, and those layouts probably still need a look. A test should inflate a concrete widget and check that mContainerView is non-null after binding.